The order type dialog locates each of its child views through an opaque helper, e_2.M from the m3 package. The name says nothing about what it does, and several adapters in the project use the same helper. Anyone reading the binding setup has to guess that it finds a child view by id and returns null when the view is absent. I want these lookups to go through the standard view binding lookup, so the code is easy to read and consistent across the codebase. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

In onCreateView, the dialog builds its binding inside a run block. It steps through a fixed sequence of resource ids. Before each lookup after the first it sets missingId to the id it is about to check. It then calls e_2.M(id, view), casts the result to the expected nullable type (MaterialCardView, ConstraintLayout, CardView, TextView, Guideline or ImageView), and returns from run if the result is null. Some results are kept, such as firstCard, firstLabel, firstIcon, secondIcon, secondCard, secondLabel and titleLabel. Others are only checked for presence. Once every check passes, MainBinding is built from the kept views along with the root, which is cast to ConstraintLayout.

Nothing is broken at runtime. The problem is that e_2.M is an unclear name with its arguments in an unusual order, id first and then the view. It hides what is really the standard androidx.viewbinding.ViewBindings.findChildViewById lookup. The same call appears in ModifierGroupAdapter, CampaignAdapter, MenuItemAdapter and probably more files, so this should be a project-wide replacement and not a one-off. In this file I swap the m3.e_2 import for androidx.viewbinding.ViewBindings. I call findChildViewById<View>(view, id), which puts the root view first, and keep the existing casts. Some of the other files use the fully qualified name inline, and I leave that as it is rather than restyle them.

I could rewrite the chain with plain view.findViewById<T>(id) or with generated binding classes. I'm not doing either. ViewBindings.findChildViewById is the lookup that generated bindings use, and it returns null for a missing child, so keeping it preserves the null-then-return control flow exactly. Calling it with the View type argument and then casting keeps every site a mechanical one-line change. It also keeps each line's shape close to the old one, so the change is easy to review. Moving to generated bindings would restructure the whole method, which goes beyond the goal of clarity and consistency.

I need to watch the ordering carefully. The cast of the root to ConstraintLayout sits between the 2131362336 check and the 2131362348 check. A non-ConstraintLayout root must still fail that cast before any later lookup runs, as the comment describes. The very first lookup, 2131362157, runs before missingId is set inside the block, so it relies on whatever value missingId was given earlier, and that must stay as it is. For the lines that use ?: return@run, I have to confirm the elvis operator still binds to the cast expression, since "as CardView? ?: return@run" must parse the same way as before. Every id stays the same, and so does every missingId assignment.

Beyond this file, every other user of e_2.M gets the same treatment, including the adapters mentioned above and probably others. Once nothing calls it, the m3.e_2 helper can probably be deleted, but I still need to search for remaining references before dropping it. I also need to confirm that the viewbinding artifact is on the module's dependency list, so the import resolves.

A test should inflate the dialog's layout and assert that binding is initialised, with firstCard, secondCard and the other kept views pointing at the expected ids. A second case should inflate a layout that lacks one required child. It should check that creation fails and reports that child's id, covering both a kept view and a presence-only view such as the Guideline 2131362740. A third case with a root that is not a ConstraintLayout should still fail at the cast.